The road book list screen still drives its pull-to-refresh layout and list view holder through short, cryptic method names such as `M`, `g0`, `b`, `a0`, `v`, `setText2` and `setOnClickListener2`. Nobody can tell from them what a call does. The sibling list screens are moving to the refresh component's descriptively named methods, and this activity should do the same. The screen's behaviour must not change: search paging, load-more completion, the no-more-data state, pull-to-refresh and item clicks should all work as they do today. The aim is code that is readable and consistent with the other lists.

Right now the activity configures `rblSmartRefreshLayout` with calls whose names say nothing. Setup and the two data-load callbacks that call `setData` run `g0(true)`, `b(...)` and `a0(true)`. The response and error paths call `M(0, success, !hasMore)`. The refresh listener calls `v(2000)` on the `RefreshLayout` it receives. In the adapter's `convert`, `setText2` and `setOnClickListener2` are called on the `CommonViewHolder`. Reading this screen means keeping a private mapping in your head, and that is how mistakes slip in. An example is confusing the no-more-data flag with the enable-load-more flag.

From how each call is used, the mapping is clear. `M(delay, success, noMoreData)` is `finishLoadMore`. `g0` enables refresh and `a0` enables load-more. `b` sets no-more-data, since it always receives `!hasMore` or a literal. `v(2000)` is `finishRefresh` with a delay. The fragment and the interest point list apply the same correspondence, including `G()` as a bare `finishRefresh()`. They also switch to the `RefreshLayout` type in the shared smartrefresh package. I use that same vocabulary here so all the list screens read alike.

I am deliberately doing a name-for-name substitution and nothing else. I keep the argument values and the call order exactly as they are: enable refresh, then set no-more-data, then enable load-more. The error path keeps its `searching` guard, so it finishes load-more only in search mode. The response handler keeps finishing load-more after both empty and non-empty results, using the updated `hasMore`. The refresh listener keeps its current odd behaviour. It reloads nothing, ends the animation after 2000 ms, restores refresh, resets no-more-data only when searching, and re-enables load-more. I could tidy that listener or fold the three repeated configuration calls into a helper. Doing either would mix a behavioural change into what should be a readability change, so I leave them for separate work.

The argument order of `finishLoadMore` is the main edge case. The first argument is the delay, the second is success and the third is no-more-data. `true` and `false` must stay in the second position, and `!hasMore` must stay in the third. I also have to check that the `RefreshLayout` interface exposes `finishRefresh(int)`, `setEnableRefresh` and `setNoMoreData`, not only the concrete layout class. The listener calls these through the interface. On the view holder, `setText` must still accept a `String` and `setOnClickListener` must still accept a `View.OnClickListener`. Then the author line and the detail click keep working unchanged. The image request chain in `convert` is not part of this work, so I leave it alone.

Other places need the same treatment. The fragment version of this list and the interest point and track search screens make the same calls. Any remaining caller of the old short names elsewhere still needs a look. The imports for `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` have to resolve to the same types the layout expects.

For verification, a test or manual check should cover search mode. After a successful page with more data, load-more should finish successfully without setting no-more-data. After the last page, the footer should show no more data. After an error, load-more should finish unsuccessfully while keeping the current `hasMore`. Pull-to-refresh should end after its delay and leave load-more enabled. Tapping an item should still open the detail screen with the right title and author text.